The click handler for the third close-up remote screen keeps its action in a field with an odd `$action` name and copies it into a local on every click. Give the field a plain, readable name and drop the redundant copy, so the handler matches the cleaned-up code around it without any change in behaviour.

CloseUp3ClickHandler stores the chosen control in a public final int named `$action`, set in the constructor. Then onClick copies it into a local `action` before switching on it. The dollar sign is unclear and reads badly, and the local exists only to give the value a usable name. The sibling handler for RemoteCloseUp4 is getting the same tidy-up, so the two should match.

I'll rename the field to `action` and remove the local. The switch then reads the field directly, and since the field is final, the value is the same as before. The constructor parameter is also called `action`, so the assignment needs `this.action`. A local that shadows the field would also work, but it leaves two names for one value, so I'm not doing that. The field is public, so other code that reads `$action` probably needs a look before the rename. A test should check that each action value still reaches the same switch branch, and that unknown values still go to the default.